Labels for EUM metadata keys are picked by switching on an opaque integer index looked up in a separate key map, with hardcoded numbers instead of the key names. This is hard to read and easy to break when the enum changes. Label selection should be tied directly to the named keys.

Right now keyLabel switches on EumMetadataKeyMap.keyIndex[key.ordinal()], and the cases are bare numbers 1 through 7. To see which label goes with CORRELATION_ID or BEACON_URL, I have to cross-reference that index array. If the enum order or the map drifts, labels silently go to the wrong key. I'm switching on the enum itself, using its named constants. Each key keeps the same S entry it currently reaches: CORRELATION_ID gets S[1], SNAPSHOT_GUID S[4], ACCOUNT_NAME S[7], APPLICATION_KEY S[2], EXTERNAL_JS_URL S[0], BEACON_URL S[3], and JS_URL S[6]. I'm assuming the index map sends those keys to 6, 7, 5, 1, 4, 2 and 3, and I need to confirm that against the map before relying on it. The default branch stays as it is.

Once nothing uses EumMetadataKeyMap, it can probably go too, so I need to search for other users. A null key already throws on ordinal(), and a switch on the enum also throws, so null handling stays the same. A test should loop over every EUMMetadataKey with addLabels true and false, and check the label for each mapped key and the default for any other.